Many classes in the app, this policy dialog fragment among them, do their null checks, string joins and "property not initialized" failures through a helper class whose name and one-letter methods (`o_2.d`, `o_2.e`, `o_2.m`, `o_2.o`) say nothing about what they do. The policy dialog class also carries an annotation, `@i.c`, with no clear purpose. Reading or reviewing these classes means working out what each call means first. These calls should go through the standard Kotlin runtime's clearly named helpers, and the unexplained annotation should go. Runtime behaviour must not change.

In `initData`, the fragment checks several values with `o_2.d(value, label)`: the view's context, the two link strings, the combined content, the span array and each span. It checks the context as a parameter with `o_2.e(context, "context")`. The other classes use the same helper in two more ways: `o_2.m("prefix", value)` joins strings, and `o_2.o("mFuncListAdapter")` comes right before `throw null` when the adapter is missing. From these call sites the mapping is consistent. `d` is a non-null check on an expression result, `e` a non-null check on a parameter, `m` a string concatenation, and `o` a throw for an uninitialized property. Why the helper has these names is unclear, but what it does is clear.

I don't want to rewrite each call by hand as `Objects.requireNonNull` or an `if`/`throw`, and I don't want to drop the checks. Either way the failure behaviour and the label strings could drift. Kotlin's `Intrinsics` has a one-to-one method for each use, so I can keep every argument, and the "this.context" and "span" labels, exactly as they are. Another class already imports from `kotlin.text`, so the Kotlin stdlib is probably on the classpath already. Before I commit to this, I need to confirm that the exception types `Intrinsics` throws match what `o_2` threw. `checkNotNullParameter` in particular has thrown different types across stdlib versions. `stringPlus` turns a null into "null". In the phone-number observer, the `str != null` guard means this never happens there.

The `@i.c` annotation needs checking before I remove it: nothing should read it reflectively or depend on it at build time. Every file that imports `o_2` has to switch together. After that I should search for any remaining references before I delete the helper. A test should pin down that the policy dialog still builds the same text, with the service-policy label first and the second label after it, and that its URL spans are still restyled. It should also check that a null passed where a check sits still fails the same way as before.